Boolean settings read from the parameters response can be switched on but never switched off. If an earlier element in the response, or any earlier load, sets a flag such as the white theme, toolbar info button or advertising, a later value of "0" or "" leaves it on. The server can therefore never disable a feature once it is enabled. I want each boolean setting to follow the value the server sends: "1" turns it on, anything else turns it off. Text and numeric settings should keep their current behaviour, where an empty or non-numeric value leaves the earlier value in place.

In the parsing loop of TaskObtenerParametros, each boolean parameter is read with respJSON.getString and then guarded by if(value.equals("1")), which calls the setter with true. Any other value skips the setter entirely. This holds for usa_solo_orientacion_vertical, the usa_* model and access flags, the rack_* display flags, every toolbar_* flag, the advertising and rating flags, aceleracion_por_software, usa_google_analytics, app_bloquear and app_bloqueo_estricto. The comment above the first of these says as much: a flag set earlier is not cleared by the loop. The asymmetry is the bug. A flag can move from false to true but never back, so a later element that says "0" is ignored.

The fix is to pass value.equals("1") straight to each setter. Then "1" gives true, and "0", "" or anything else gives false. The code already offers another route, the leerBoolean helper used for usa_comscore. It returns the current value when the key is absent and otherwise compares against "1". I'm not switching every flag to it here. That would also change what happens when a key is missing, since getString throws on a missing key and the surrounding handling decides what follows. That is a separate question, and I want this change limited to what a present value means. usa_comscore's behaviour stays as it is. The comment above the helpers currently contrasts it with "the flags above", and that contrast stops being true, so I'll trim the comment to say only that the helpers don't throw on a missing key and keep the current value when it's absent.

One edge case deserves thought. An empty string now switches a flag off, where before it left the flag alone. That is what I want: the server's way of saying "not set" for a boolean is "0" or "", and both should mean off. Values such as "true" or " 1" would also read as false. That matches the old rule, which never accepted them as on either. The string and integer parameters, such as rack_formato_fecha_new, rack_portadas_fecha_limite, google_analytics_ua and the parsed limits, still keep their earlier value on an empty string or a parse failure. I'm not touching them.

usa_modelo_free is written through Parametros.get() instead of the local p, unlike its neighbours. I'll keep that call target exactly as it is and change only the argument. Whether p and Parametros.get() are always the same instance is worth a look, but it's outside this change.

The existing configuration test encodes the old behaviour. Its comment says "0" and "" keep earlier values, and it asserts that white_theme and the toolbar info button stay on after a second element. That test has to be rewritten. Its second element should carry usa_publicidad "1" and toolbar_con_info "0", and usa_comscore "0" stays to show that comscore still switches off. The test should assert that publicity remains on and that the toolbar info button is now off. white_theme should also become false, because the later element probably supplies an empty rack_theme_white through the test helper, and an empty value now turns the flag off.

The test should also keep pinning the non-boolean side. rack_portadas_limite given "x" must leave the earlier 5 in place, and app_name must take the later "Revista Dos". Other flags that were never set should stay false. Together these confirm that only the boolean handling changed, and that text and number fields still ignore empty or malformed input.